MusicsPowerActivity has accumulated small bits of noise that make it harder to read than it needs to be. There is a boxed Boolean where a primitive is enough, a fully qualified android.os.Environment beside the imported name, and a temporary that only feeds an if. There is also a redundant toString() on a list element, a "" + concatenation passed to setText, and a local flag in ClickCountIntersitial that never changes and is simply returned. I want these tidied so the code says what it does, with behaviour staying exactly as it is. Sibling activities and adapters are getting the same cleanup.

In onCreate the storage check boxes its result into a Boolean and spells out android.os.Environment, yet the same block already uses the short Environment name, so the import is there. I'll make it a primitive boolean with the short name. Play() copies mediaPlayer.isPlaying() into a local that is used once, so I'll inline it. In the completion path, getMusicList().get(playIndex) gets toString() called on it and the result is assigned to a String. That probably means the list is already typed as strings, so the call does nothing. I still want to confirm the adapter's return type before I drop it, because a raw or Object-typed list would stop compiling. The header label gets "" + nameToArr[0], but a split element is already a String, so the concatenation adds nothing.

ClickCountIntersitial declares isClosed = false, never assigns it again, and returns it. Its doc comment already says it always returns false, so returning the literal false makes that plain. The SharedPreferences counting, the modulo check, the overflow reset and the commit stay as they are.

None of this should change behaviour. The edge cases are narrow. Dropping the Boolean box doesn't matter because equals returns a primitive, and there is no null to worry about. toString() on a non-null String returns the string itself. A null element would have thrown at toString(), though, and without it null goes into currentUrl and the later steps. That is worth keeping in mind, but it is probably not a real case. The same patterns show up in VideosPowerActivity, VideoViewActivity and VideoMYTAdapter, and they get matching edits so the codebase reads consistently. There is nothing new to test. The thing to check is that the existing play, pause, next-track and interstitial-counter behaviour is unchanged, especially the header and content label text for names with and without the "__KOD34KOD__" separator.